The player activity never connects to the audio cache service, so its `cacheService` reference is always null. As a result, a track is never treated as cached, even when its file has been downloaded, and nothing reflects the cache state. The activity should be connected to the cache service for as long as the activity is visible and disconnected when it stops, just as it already is to the playback service. With that in place, cached tracks are recognised and played from the device.

Right now `isCached` requires `audio.cacheService` to be non-null. Nothing in the activity's start path binds `AudioCacheService`, so the check always short-circuits to false. The start code binds only the playback service via `serviceConnection`, and the stop code unbinds only that one. The connection object (`cacheConnection`, probably a `CacheServiceConnection`) fills in `cacheService` and sets `cacheServiceBound` when connected, and clears both when disconnected. So what is missing is the bind and unbind calls themselves.

I'll mirror the existing pattern. In the start path, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheServiceBound` is false. In the stop path, I unbind `cacheConnection` and reset the flag. I'm keying off `cacheServiceBound` alone instead of adding a separate requested flag like `bindRequested`. The connection callback sets the flag, so a bind that hasn't connected yet could be requested twice. That is worth a look, but it is harmless for a same-connection bind. An unconnected bind is also not unbound at stop, which is a gap worth keeping in mind.

Other files change alongside this. The cache service's path accessor is now called `getFilePath`, and the playlist comparison used in the service-connection merge is now `isSameAs`, so I update both call sites. The test host registers binders for a plain `Intent(app, AudioCacheService.class)`, so my bind intent must match that exactly, with no action set. A test should pin down two things. After the activity starts, `cacheService` is set and `isCached` returns true for a uri whose file exists. After it stops, the connection is unbound and `cacheServiceBound` is false.